The test for empty login fields only covers a missing password. It never checks that a blank NIP is refused with "NIP tidak boleh kosong". It also asserts that no error dialog appears right after clicking, before the main looper has run, so a dialog posted later would not be caught. The test should cover both empty fields and check the outcome only after pending main-thread work has finished.

Today emptyFieldIsRefused signs in with a valid NIP and an empty password and checks the "Password tidak boleh kosong" error on et_password. It then clicks btn_masuk again and at once asserts that no DialogAlertSuccErrInfo fragment exists and that the activity is not finishing. Two things are weak here. The blank-NIP path is never exercised. And nothing drains the main looper before the fragment lookup, so if the activity posts a dialog or a fragment transaction to the main thread, the assertion passes anyway.

I will add a second sign-in through the existing masuk helper with a NIP of a single space and a real password, and assert "NIP tidak boleh kosong" on et_nip. The single space is useful because it also checks that whitespace counts as empty, which probably means the activity trims input; I should confirm that. Instead of clicking the button once more, I will idle the main looper through shadowOf(Looper.getMainLooper()). Then I assert that no DialogAlertSuccErrInfo is attached to the second activity and that neither activity is finishing. This needs an android.os.Looper import. I will also move the RuntimeEnvironment import into the org.robolectric group with the others.